The codec adapter factory builds asynchronous MediaCodec adapters by constructing Media3's AsynchronousMediaCodecAdapter.Factory directly with a track type. That couples us to a lower-level constructor. We want these adapters created through Media3's supported default adapter factory, still forced into asynchronous mode and with the async crypto flag enabled.

Right now the method logs that it is creating an asynchronous adapter for the track type, named via TrackTypes.toName. It then builds AsynchronousMediaCodecAdapter.Factory(trackType), sets experimentalSetAsyncCryptoFlagEnabled(true), and calls createAdapter(configuration). The problem is the dependency on that nested factory's constructor, which is a narrower entry point than the public DefaultMediaCodecAdapterFactory. I'll use DefaultMediaCodecAdapterFactory().forceEnableAsynchronous() instead. That keeps the async path unconditional no matter what API-level heuristic the default factory would otherwise apply, and it still takes the crypto flag.

One edge case: the default factory takes no trackType. It probably works out the track type from the configuration itself, so I need to check that the configuration passed in carries the format. The trackType parameter will then only feed the log message. The import switches over. Other call sites that construct AsynchronousMediaCodecAdapter.Factory still need a look. A test should confirm that the returned adapter is asynchronous for audio and video configurations, and that async crypto queueing stays enabled.